DeviceNotificationFactory exposes its notifications (messaging inbox, ad details, ad list, messaging details, gamification, review) only through getter functions. Code that reads them as plain properties, such as the push wiring module, does not compile. Both forms should work and give the same notification.

Today the factory offers getMessagingInboxNotification(), getAdDetailsNotification(), getAdListNotification(), getMessagingDetailsNotification(), getGamificationNotification() and getReviewNotification() only as functions. The push module reads the property form, but the function form is called elsewhere and should keep working. I could turn the functions into properties, but that would break every caller that uses the function form. So I'm keeping the functions and adding read-only properties whose getters just call the matching function. A read then behaves exactly like a call, with no caching and no second source of truth.

The catch is the JVM signature. A Kotlin property named messagingInboxNotification compiles to getMessagingInboxNotification(), which clashes with the existing function. Each property getter therefore needs its own @JvmName, such as messagingInboxNotificationValue. This is the same pattern used for the other property forms being added alongside, like isStable and truncatedName. A test should check that each property returns a notification equivalent to its function, and that the module compiles using both forms.